Several game classes carry dead or duplicated code. The main case is a local string array built inside the static initializer of GameResources and then thrown away. The code should lose this clutter with no change to what the game shows or does, so it is easier to read and maintain.

In the static block of GameResources, a local array named all_numbers holds labels such as "人物头像", "生命值" and "金币". It is built and never stored or read, so it only costs an allocation at class init and misleads readers into thinking those labels are used. Deleting it changes nothing observable. The rest of the static block, starting with the locationNames assignment, stays as it is.

I'm doing the same cleanup in the files that change with it. In Hud, the unused boasts array goes from the constructor. The constant barTrailTimer, which is always 0, becomes a literal 0 in setClip. barFillWidth duplicates barWidthFor exactly, so the MP bar uses barWidthFor and the copy goes. In ItemCatalog, the String.valueOf wrappers are redundant inside concatenation. A test, if any, should confirm that the HUD bar widths and the item description strings come out unchanged.